The search list in the library app has three problems. After clearing the search box, typing the same word again does nothing. Each search leaves its database cursor open. Tapping a result whose issue folder no longer exists on disk crashes the app. Searching again should always run, searches should release their resources, and a result with a missing folder should open the viewer, which then reports that the issue cannot be opened.

When the search text is empty, the code empties `data` and refreshes the adapter so that `LIKE '%%'` does not match every page. It does not touch `prevSearchText`. That field probably lets a search be skipped when its text matches the previous one. So after a clear, repeating the earlier word finds the list empty and gets skipped. Resetting `prevSearchText` to "" in the empty branch fixes this, and I reword the comment to say the next search runs again. Separately, the search path closes the database with `SylenexApplication.closeDatabase(db)` but never closes `cr`. I close the cursor once the rows are copied and the adapter is notified, before the database is closed.

In the click handler, `new File(actual_path).listFiles()` returns null when the folder is missing, and the loop dereferences `children.length`. Adding `children != null` to the loop condition keeps `fileName` empty, and the viewer is still launched. That matches what the grid activity now does for the same case with its `isDirectory` check. I keep the viewer launch rather than showing a toast here, so both entry points behave the same. Tests should pin down three things. Clear, then search the same word, and the results should reappear. A missing folder should not throw and should start `ViewerActivity` with an empty file path. Repeated searches should leave no cursor open.